The keyboard-dismissal logic in `MainActivity.dispatchTouchEvent` is hard to read because of its cryptic local names. The focused view is called `v` and the screen-location array is called `scrcoords`, which looks like a typo. I want these locals renamed to clear, descriptive names so the coordinate math is easier to follow and review. Behaviour must stay exactly the same.

`dispatchTouchEvent` takes `currentFocus`. On `ACTION_UP` or `ACTION_MOVE`, when that view is an `EditText` whose class name does not start with "android.webkit.", it fills an `IntArray(2)` via `getLocationOnScreen`. It then turns `rawX`/`rawY` into parent coordinates by adding `left`/`top` and subtracting the screen offset, and compares the result with `left`, `right`, `top` and `bottom`. If the touch is outside, it hides the keyboard through `InputMethodManager` when `window` is non-null. The logic is fine. The trouble is that `v` and `scrcoords` make the arithmetic, and the comment explaining it, harder to match up.

I'll rename `v` to `view` and `scrcoords` to `screenCoords`, and touch nothing else. The condition order, the `is EditText` smart cast, and the strict `<` / `>` bounds all stay identical. I won't pull the logic into a helper or restructure it, because this is meant to be a no-risk cleanup. The one check is that `view` doesn't shadow anything used later in the method, and it's worth confirming the rest of the body past the hide call uses the new name consistently. A test would pin down that a tap outside the focused `EditText` still hides the keyboard and a tap inside does not.